The delivery intervals fragment and the screens around it import JsonFormat, asComposeState and raiseError from a placeholder `unnamed` package that has no real declarations behind it, so they will not build. The imports should point at the real library APIs, and the call sites should keep their existing names.

DeliveryIntervalsFragment imports JsonFormat, asComposeState and raiseError from `unnamed`, and nothing real backs them. Going by how the code uses them, they match kotlinx.serialization's Json, Compose's collectAsState and Kotlin's error(). Aliased imports fix this (Json as JsonFormat, collectAsState as asComposeState, error as raiseError), and no call site in the file has to change. Renaming every usage would also work, but it touches far more lines and raises the chance of a mistake. The same JsonFormat import appears in at least one other screen, which gets the same alias. Other files probably reference these names too and still need a look.

The other `unnamed` imports are AlphaControl and ScreenHost here, plus AppTheme, LocalSpacing and others elsewhere. I leave them alone for now, since I haven't yet confirmed their real sources. The aliases only change which declarations the names resolve to. I still need to check that each call's arguments fit the real signatures, for example that collectAsState is called on a StateFlow or gets an initial value. A compile of the module is the main test.